The AnimatedTextVisibility lambda refers to the Compose runtime through opaque aliases such as l_2 and p_2, and calls W, g, L, g0 and r(false). It also types a lazy value as h_2. Someone reading the remember-and-rebuild logic for the click wrapper has to guess what each call means. This makes review and changes to the three variants error-prone.

Other files have already moved to the real Compose and Kotlin names. This file should do the same, so its group, changed-check and remember sequence reads plainly. Its behaviour must stay exactly the same.

Today `render` receives an `l_2` and casts it to `p_2`. Each of the three variants follows the same steps. It opens a group with `W` and a distinct integer key. It asks `g(actionClickHandler)` whether the handler changed and reads the slot with `L()`. When the handler changed or the slot still holds the empty marker `j_2.E`, it builds a new `ClickLambda` of kind 4, 5 or 6 and stores it with `g0`. It then closes the group with `r(false)` and calls `Dialogs.showTextButton`. `invoke` casts its second argument to `l_2` before delegating. The `ThemeDimens.defaults` local is typed as `h_2`.

The code works, but the names hide its meaning. The comments already describe a composer that opens a replaceable group, compares the handler, reads a remembered value, updates it and ends the group. The names are the only thing that don't match. The other lambdas in this change follow the same mapping: `l_2` to `Composer`, `p_2` to `ComposerImpl`, `B()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `l` to `consume`, and `uy`/`hz` types to `kotlin.Unit` and `kotlin.jvm.functions`. I apply the matching mapping here. `W` becomes `startReplaceableGroup`, `g` becomes `changed`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceableGroup()`. `h_2` becomes `kotlin.Lazy`, which fits a field named `defaults` that is read lazily.

I could also fold the three near-identical branches into one helper, since the bodies differ only by group key and lambda kind. I won't do that here. Keeping the change a pure rename means each variant can be checked against the old code line by line. Merging the branches would also risk mixing up the group keys. The comment says those keys keep each branch's remembered values separate, so they must stay distinct: -1993985617, -1993984929 and -1993984534. I also leave `v.o_2`, `cm.b_2.x`, `mk.a_2` and `j_2.E` alone. Their real identities are unclear to me, and guessing would be worse than leaving them opaque.

The pairing of start and end matters. `r(false)` has to map to exactly `endReplaceableGroup()`, with no other end-group variant substituted. The boolean argument is dropped only on that call. The condition `changed || remembered == empty` stays the same, as does the cast of the remembered value to `Function0`. The arguments to `showTextButton` also stay the same: `null, label, null, accent, false, onClick, composerImpl, 24576, 5`. The lambda kinds 4, 5 and 6 must not shift between branches.

Beyond the body, the imports need updating. `r0.l_2` and `r0.p_2` give way to `androidx.compose.runtime.Composer` and `ComposerImpl`, and `uy.h_2` to `kotlin.Lazy`. `ThemeDimens.defaults` probably needs to be declared as `Lazy` as well, or the assignment won't compile. I should check that field, and check that `Dialogs.showTextButton` accepts a `ComposerImpl` under the new type. The `n9.j_2` import stays because the empty marker still comes from it.

For testing, behaviour should be identical. A Compose UI test should render each variant inside `AnimatedVisibility` and check three things. First, the button shows the label. Second, clicking it invokes the handler. Third, recomposing with the same handler reuses the same `onClick` instance, while a new handler produces a fresh wrapper. Beyond that, compiling the module against the real runtime types is itself the main check on the renamed calls.